The request builder doesn't build cleanly. The text and form body helpers ask OkHttp's MediaType companion for the content type through a call whose name is unclear and probably doesn't resolve. Call sites also expect fluent methods the builder lacks: url, onSuccess, onError, createBody, setToken and delete. Text and form bodies should get the right content type, and those call sites should compile and behave as before.

Right now setTextBody and setFormBody get their MediaType from MediaType.Companion.zxcxcac. That name is unclear and almost certainly isn't OkHttp's API. The supported lookup from a string is MediaType.Companion.get, and I'll use it with the same two content-type strings ("text/plain;charset=utf-8" and "application/x-www-form-urlencoded;charset=UTF-8"). I'm not switching to parse: get throws on a malformed string rather than quietly returning null, and these strings are fixed. I won't rewrite callers to the setX names. It's less churn to add thin aliases that delegate: url to setUrl, onSuccess to setCallback, onError to setLoader (the error slot in build() is still passed as null), createBody to setFormBody, and delete returning build().

setToken is the one with real logic. It appends token as a query parameter and leaves the form params alone. It uses "&" when the URL already has a "?" and "?" otherwise, and runs the value through Uri.encode so reserved characters survive. It reads url, so the URL has to be set first or it fails on a null url. Calling it twice appends the token twice. A test should pin both separator cases, the encoding of a token containing spaces or "&", and the content type on each body helper. Because Uri is Android's, that test probably needs Robolectric or a device.